The recommended-article fragment builds its list adapter on a base class imported as `b_2` from a package named `a.a.a.a`. Its row holder is typed as `com.zhy.adapter.recyclerview.base.b_2`, and click handlers are attached through a method called `a`. These names are unclear, and they do not line up with the public API of the recycler adapter library the project depends on. I want the fragment, and the other article list screens built the same way, to use that library's normal adapter, view holder and click-listener calls. The code should then read clearly and compile against the library as published. Row layout, data binding and click behaviour must not change.

Right now `RecommandArticleFragment` keeps a `commonAdapter` field typed as `b_2<...EassyListIndexEntity>`. In `initRecommandAdapter` it creates an anonymous subclass with `context`, `R.layout.item_recommand_new_fragment` and `listRecommand`. That subclass overrides `convert` with a holder of type `com.zhy.adapter.recyclerview.base.b_2`. Inside, it wires two clicks through `holder.a(id, listener)`. One, on `ll_item_recommand_new_fragment`, opens `ArticleDetailWebview`. The other, on `tv_article_type_item_recommand_new_fragment`, opens `ArticleTopicList`. It is unclear what `b_2` and `a` mean. Going by the package, they are probably the library's common adapter, view holder and its set-on-click-listener method under other names.

The fix I want is to reference the library's real types: `com.zhy.adapter.recyclerview.CommonAdapter` for the field and the anonymous class, `com.zhy.adapter.recyclerview.base.ViewHolder` for the `convert` parameter, and `setOnClickListener` in place of `a`. I could keep a local alias or wrapper with those odd names so fewer lines change. That would keep the confusing names alive and tie us to a class the library doesn't document, so swapping to the library names directly is cleaner.

The rest of `convert` has to stay exactly as it is. That covers the constructor arguments, the `getView` lookups, the `Html.fromHtml` text, and the intent extras for both click targets. I should confirm that `getView` still has the same signature on `ViewHolder`, and that `convert` stays `protected` with the `(holder, item, position)` order. The same pattern appears in `ArticleTopicList`, `AttentionArticleFragment` and `SearchActicleListActivity`, so each of those gets the same import, field type, holder type and click-call swap. I still need to search the project for any other uses of `a.a.a.a.b_2` or `holder.a(` so no screen is left on the old names.

A test should check that the recommended list still fills rows from `listRecommand`. Tapping a row should start `ArticleDetailWebview`, and tapping the article-type label should start `ArticleTopicList`. Above all, the module should compile with nothing still importing the old `b_2` names.